Many of the IOU (白条) tests open their screens directly with hand-made intents: the loan list, the fund account, and the bank-account picker with a hard-coded enterpriseName. They never go the way a user does, so a broken entry point or a wrong extra would still pass. The tests should reach each screen by tapping through the real path: the IOU home, and for the bank account an order paid with 白条 whose line has no account. The tap-and-follow helpers that several test classes each keep their own copy of should live in one shared place.

Right now LousTest has two private helpers. next reads the next started activity and asserts its class. tap does one performClick and then calls next. Several tests skip navigation entirely. loanOrdersAndDetail opens LousInfoActivity with an empty intent. fundAccountAndDetails builds FundAccountActivity with a hand-written "type" of "1". bankAccountIsSaved opens ApplyBankPageActivity with "柯桥新丰布业有限公司" typed in as enterpriseName. So nothing checks that the home's overdue_ll or ll_fund_account actually lead there, or that the extras are what the app itself sends. The IOU home is also opened and waited on for "¥44000.00" in three places.

tap is fragile too. It clicks once and expects the activity to have started. BalanceTest already found that some entries only start the next screen once their data has loaded, and keeps its own tapUntil that clicks again and again until the expected intent appears. PayTestSupport keeps a next that waits for peekNextStartedActivity before it reads. So there are three near-copies of the same idea. I'll move them into TestApp as tapUntil, tapInto (tap until started, then build and set up the screen from that intent) and next (wait, assert the class, build). BalanceTest and PayTestSupport then call these instead of their own copies, and LousTest's private next and tap go away. The waiting versions are the ones to keep, because the single-click one only works while the data happens to be ready.

In LousTest I'll add a home() helper that opens IousHomePageActivity and waits for the line to load. loanOrdersAndDetail, bill(), homeAmountsAndGrantShops, offlineRepaymentFreesTheLine and fundAccountAndDetails then all start from it. offlineRepaymentFreesTheLine still reopens a fresh home at the end to check "¥49000.00", and I'll inline that. The MyFragment host setup moves into TestApp.myTab so other classes can reach the My tab the same way. That drops the MyFragment import here.

bankAccountIsSaved needs the most work. The real way to the bank page is an order paid with 白条 on a line that has no account. So I remove accountNo from the ious record. Then I build OrderSheetDetailActivity for order 1 (category 3, source 1), wait for 待付款, and click immediately_pay_tv inside bottom_fl. There may be more than one view with that id, so I scope the lookup. That leads to SheetPayChooseActivity. I wait for "可用额度¥44000.00", choose 白条 and pay into LousPwdInputActivity, and after "借款协议" appears, tap next_tv. I keep the detail in a controller and destroy it once the choose screen is built, so it doesn't hang around. The test then asserts that the enterpriseName arriving at ApplyBankPageActivity is the company name. That assertion is the point: the extra now comes from the app, not from the test. The rest of the picking and saving stays as it was.

Not every screen can be reached this way. ApplyFailActivity is still opened directly. The pay screens only accept 白条 for an approved, activated line, so their 查看申请失败原因 branch can't be reached, and I'll say so in the K8 comment. The approved-line test still opens the same way as that one, which I'll note too. K10 still has nothing that starts it.

What the tests should pin down: each entry id on the home starts the expected class. The pay flow hands the right enterprise name to the bank page. Shared navigation waits for data instead of racing it. BalanceTest and the pay tests should behave the same after moving to the shared helpers.